Collection helpers in the reminder screen and nearby UI code are called through opaque names such as K2.p_2.R0, which say nothing about what they do. Calls should go through the standard Kotlin collection functions by their readable names, so the code is easier to read and maintain.

In ReminderScreen, the pregnancy-test option labels are built by sizing an ArrayList with K2.p_2.R0(iterable). The loop then adds one localized entry per option in SettingsDefaults.pregTestOptions. The helper's name is unclear, and the same call is spread across StateTransform, CycleLinesDrawer, InputHandler, SectionContent and ReminderHelper. By how it is used, it is probably just the Kotlin stdlib's collectionSizeOrDefault: the collection's size when one is known, otherwise a default. I will call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and import kotlin.collections.CollectionsKt.

Keeping a local wrapper would keep the indirection without adding anything, so I call the stdlib function directly. The value only sets the list's starting capacity, and the loop still adds one entry per option. So contents and order stay as they are, including for an empty list. The other files get the matching renames: maxOrThrow, plus, toSet, firstOrNull, throwCountOverflow and setOf. Any remaining K2 collection calls in files I haven't touched still need a look. A test should check that the option labels come out in the same order and count as the options, since pregTest indexes straight into this list.